SortCountriesLambda hands the sorting of its scarer and normal country groups to a shared CoroutineUtils helper. That makes a simple list sort depend on an unrelated utility class. It should use the standard library sort directly, keeping today's ordering and leaving special entries in input order. The activity reference should also be reachable from Java as a plain field.

Right now invoke splits the presenter's countries into groups, picks one of the presenter's comparators based on useFirstComparator, and sorts only scarer and normal through CoroutineUtils.sortByComparator. It then clears presenter.countries and refills that same list object, scarer first, then normal. The only things tying this file to CoroutineUtils are those two sort calls. The Kotlin collections sortWith on a mutable list takes the same comparator and sorts in place, so calling it directly drops the import and keeps the result unchanged. I'm also marking activity with @JvmField, which matches the other field changes I'm making in ChooseNewActivity, so Java callers read it as a field and not through a getter.

Before I rely on it, I still need to confirm that sortByComparator was stable and sorted in place, because sortWith is stable. A test should check three things: the order of the rebuilt list with each comparator choice, that items the comparator treats as equal keep their input order, and that special entries are left unsorted.